Creating a certificate fails, or yields the wrong subject, when a user's profile values contain characters that are special in distinguished names. A real name like "Nguyen, Van B" is an example. Each profile field should land intact in its own subject attribute.

Right now CreateCertificate builds the subject by joining "CN=", the real name, "OU=", community, "O=", organization and "C=", country into one string, then hands it to the X500Name string parser. A comma inside any value is read as an attribute separator. So "Nguyen, Van B" becomes a CN of "Nguyen" followed by an unparseable fragment. Either the parse throws or the certificate carries a subject the user never entered. Plus signs, equals signs and quotes in community or organization cause the same trouble.

I could escape each value by hand before joining, but that is easy to get wrong. X500Name already has a constructor that takes common name, org unit, organization and country as separate values, and it treats each one as literal data, so I'll use that. The field mapping stays the same. A test should register a user whose real name contains a comma, create a certificate through the servlet, and check that the subject's CN decodes to the full name. It should also check that a plain name like "Web User" still produces the same subject as before.